When a driver sends a check call with their location but there is no position, city or note, the load detail screen should show "A check call needs a position, a city or a note." and stay usable. A corrected retry must still send and record the check call, without reopening the screen.

The test aCheckCallSendsThePhonesPosition covers only the happy path. It grants ACCESS_FINE_LOCATION, simulates a GPS fix, and only then calls openAsDriver, types "Waiting at the gate" and expects "CHECK CALLS 1". Nothing checks what happens after a refused attempt. I suspect the refusal path returns early without clearing whatever in-flight or pending state the screen keeps for a running job. The error might then appear while the next tap is silently dropped. The fix belongs in the screen's job handling, which I still need to trace. I want every exit from the check-call job, including validation failures, to release that state. Patching around it in the test would only hide the problem.

To pin this down, I call openAsDriver first and tap "Send check call with my location" before granting permission or simulating a fix. That tap must show the refusal message. The rest of the test stays as it is: grant permission, simulate the fix, type the note, tap again. This proves that the action after a refusal still goes out, shows "CHECK CALLS 1", and includes the note, all on the same screen instance.